When a position is parsed, its builder is the shared SigPosition.EMPTY, so each parse writes its type and other fields into one common object. This can corrupt the empty position and leak values between parses. Each parsed position should start from a fresh, independent builder.

In the parsing code of ZalriViaInfoHandler, positionBuilder is set to SigPosition.EMPTY. The code then assigns fields on it, for example positionBuilder.type, which is derived from the numeric type (0, 1 and 2 map to REALTIME, STATIC and SIMULATION, and anything else maps to NO_POSITION). EMPTY is typed as a SigPositionBuilder and looks like a shared constant. If so, every call mutates the same instance. Any other code that relies on EMPTY meaning "no data" then sees values from the last parse. Consecutive positions may also share state, or one may overwrite another if the built result keeps a reference.

The fix is to construct a new SigPosition.SigPositionBuilder per call. I am not copying EMPTY, because nothing here shows it can be copied. I still need to check whether the no-arg constructor gives the same defaults EMPTY was meant to carry, since any fields this method does not set will now take the constructor's defaults. A test should parse two positions with different types and state codes, check that each keeps its own values, and check that SigPosition.EMPTY is unchanged afterward.